The measure code and several similar call sites are cluttered with casts that add nothing, for example casting a list that is already a list, or casting the result of `firstOrNull` or `consume` to the type it already has. They make the code harder to read and hide the casts that actually matter. Please remove these redundant casts without changing any layout or runtime behaviour.

In `ColumnMeasurePolicy`, `measurables` is already a list: the code calls `measurables.get(1)` on it directly. So casting it to `(List)` before passing it to `CollectionsKt.first` and `CollectionsKt.drop` does nothing. `listSplitBetweenCards` is a `List<List>`. Its elements are already lists, so the `(List)` cast on `get(this.columnIndex)` also adds nothing. Assigning that raw `List` to `List<Measurable> column` is still an unchecked conversion either way, and it probably only affects compiler warnings, not the bytecode's runtime checks. The same pattern shows up elsewhere, in `firstOrNull` results, `consume(...)` results, `viewModel.getValue()` and for-each loops over typed getters. Those get the same treatment. Other places that still need a look are any spots where a cast actually drives overload resolution or narrows a raw type. I leave those alone.

Behaviour has to stay identical, and a test should pin that down. With exactly one measurable, `get(1)` still throws `IndexOutOfBoundsException`, and with none, `CollectionsKt.first` throws `NoSuchElementException` before `get(1)` is reached. A split count that differs from `expectedCount` still only triggers the callback. A `columnIndex` at or beyond the split size still returns a zero-sized layout. Otherwise the chosen column is measured as before. For the `firstOrNull` call sites, an empty list should still yield null and the existing fallbacks.